The setup package has two service-connection classes, LoginServiceConnection and LoginServiceConnection2. The numbered suffix hides that the second one is the one-shot binding SignInActivity uses to request an access token. Give it a descriptive name so readers stop confusing the two.

LoginServiceConnection2 is a ServiceConnection whose constructor takes a SignInActivity, a client id, a redirect URL and a scope. Its doc comment says it requests an access token with those values and then unbinds at once. SignInAccountStatusListener binds LoginService with a new instance of it. In TaggedCallback, the default branch of the switch casts obj to it, reads its activity, hides the progress dialog and resets the launch mode to GENERAL. The class sits right next to LoginServiceConnection, and the "2" says nothing about how the two differ. Since it belongs to SignInActivity's flow, I am naming it SignInServiceConnection. I prefer that over another numbered or vaguely distinguished variant.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. The file moves to match the class name, and both call sites change: the import and cast in TaggedCallback, and the bindService call in SignInAccountStatusListener. The existing LoginServiceConnection import stays. I still need to search for any other references, such as reflection or string names. A compile plus a sign-in run that reaches the default branch of the callback is enough to confirm it.